In the module body's apply1, apply2 and apply4 dispatch methods, each copies method.selector into a local variable used only once, for the switch. This adds clutter to long dispatch code. The dispatch should read the selector directly, with behavior unchanged.

Right now apply1, apply2 and apply4 all begin by copying method.selector into a local int named selector, then switch on that local. In these three methods the local appears only as the switch expression, so it does nothing except add a line to methods that are already long. Switching on method.selector directly reads the same field once and picks the same case, so dispatch behavior does not change. Each case body, including the WrongType rethrow noted in apply1, stays as it is.

The one thing I have to check before removing each declaration is that no case body or default branch further down still refers to selector, for example when building an error. If one does, that method keeps its local. I am leaving any other apply methods alone unless they show the same pattern. Tests should pin down that a few known selectors, such as 1 in apply1 and 46 in apply2, still reach the same handlers.